The test driver cannot open the main screen's drawer the way a person does. The toolbar's menu button has no id name or text, only the accessibility label "Open menu", so tapping it by name finds nothing, and the screen dump never lists it. Even when the drawer is opened another way, it does not slide into view. Delayed work such as posted callbacks, animations and debounces also never runs while the driver waits. Waiting should behave like a device, where time passes and the window is drawn. The session's tap command should also accept a view's content description.

Right now `settle` loops until its deadline. Each pass calls `idle()` on the main looper's shadow, then `follow()`, then sleeps about 20 ms, and it does one last idle and follow at the end. `idle()` only runs messages that are due at the looper's current clock. That clock probably does not move on its own under Robolectric, so anything posted with a delay, any animator tick and any debounce stays queued however long we wait in real time. Nothing ever draws the window either. A drawer that slides in, which probably goes through a drag helper that advances in `computeScroll()` during a draw, so never gets past its first position.

I want the looper clock to follow wall time. I'll keep a `clock` field, set when the driver is built. On each step I advance the looper by the elapsed time with `idleFor`, clamped at zero in case the wall clock steps backwards, and then record the new time. I could advance a fixed amount per pass, or run the queue to its end. A fixed amount drifts away from the background threads, which run in real time. Running to the end fires far-future work at once, and no device does that. Tying the looper to elapsed wall time keeps both sides in step. One thing needs a look: a driver that sits unused for a long time after it is built gets a large first advance. That is still what a device would have done.

After idling and following, I draw every root in software. I use one ARGB_8888 bitmap, reallocated only when a root's size differs from the last one, and wrap it in a fresh `Canvas`. A root with zero width or height has not been laid out yet, so I skip it. The activity window and a dialog probably differ in size, so with both showing the bitmap gets reallocated each step. That cost is acceptable for a test harness. I call `follow()` again after drawing, because the work a draw sets off might start or finish something.

The menu button has no id name or text, so `find` needs a third pass that matches content description exactly. It goes after the id and text passes, so a view whose text matches still wins over one whose description matches. A null description is skipped. The `screen()` output should also show a non-empty description in braces, appended after any text or on/off state. Because that makes `text` non-null, views that have only a description now appear in the dump, which is how you discover what to tap. I'll add a small `openDrawer()` that taps "Open menu". I'll also update the javadocs of `settle`, `find` and `screen`, and the help text of the session runner so tap lists DESCRIPTION.

A few edge cases need care. An interrupted sleep still returns early, as it does today, before the final step runs. Views deep in the drawer only show once it has slid far enough to be laid out and drawn. The default `settle(800)` after a tap is probably enough for the slide to finish, but I'll confirm that against the real drawer.

Tests should check several things. After `openDrawer()`, `screen()` lists the drawer's items. A runnable posted with a delay shorter than a `settle` call has run when it returns, and one with a much longer delay has not. `find` resolves a view by its content description, and an id or text match takes precedence over a description match. The screen dump prints descriptions in braces and leaves out empty ones.